The composer adapter that every composable lambda receives has an unclear type name, vh0. It appears in casts, helper signatures and comments throughout the UI code, including ServerPicker. Readers cannot tell what it is, so the type should get a descriptive name everywhere, with no change in behaviour.

In ServerPicker, both the mode 0 branch and the default branch cast the incoming `o` to vh0. Mode 0 then uses composer.O on the low bits of `changed` to decide whether to emit content, and runs composer.R otherwise. The default branch passes the composer to l21.i with updateChangedFlags(9). The name vh0 says nothing about the object. Comments elsewhere already call it "the adapter" that hands on to the real composer, so I am renaming the class to ComposerAdapter and updating every reference at once.

I could cast to the ComposerHandle interface instead, but these call sites use O and R and pass the object to l21.i, which probably expects the concrete adapter. So I keep the concrete class and only rename it. The rename has to reach several kinds of code. These include helper signatures such as StringResources.get, ColorSchemes.fromToken, the materialize helpers, the rememberComposableLambda variants and currentCompositeKeyHash. They also include the instanceof check in DialogEmptyContent, factory calls like vh0.of, and comments that mention vh0.R or vh0.of. Files I do not have open still need a search for leftover references. Nothing should change at runtime. The build compiling is the main check, and a test should confirm that ServerPicker still skips to composer.R when O returns false.